In the property sheet's value column, whether a click starts editing a cell is decided by whichever editor happens to be current, not by the property that was clicked. As a result, choice and non-choice properties can react wrongly to mouse clicks. Each click should be judged by the editor suited to the clicked row's property.

Right now isCellEditable in the value column's editor wrapper just asks the shared editor field. That field probably points to the last editor chosen for some earlier row, so the click-count rule or other editability rule of the wrong editor gets applied. A choice property and a plain property likely want different triggers. I want to decide editability from the property under the mouse.

When the event is a MouseEvent whose source is a JTable, I get the row with rowAtPoint. If it is 0 or greater, I fetch the Property via getTable().getProperty(row), get its Design through PropertyTool.getDesign, and ask aeditor[1] when design.isChoice() is true and aeditor[0] otherwise. I chose not to change the editor field itself, because that field is probably set when editing actually begins. Keyboard events, events from other sources, and clicks outside any row (rowAtPoint returns -1) still use editor, so their behaviour does not change. A test should click a choice row and then a non-choice row, and check that each gets its own editor's editability result.